The address parsing in getSlug builds its list of customer addresses from a type named setSupportsNationalMenu. The name reads like a setter and says nothing about addresses, so the code is hard to follow. Address entries should use a clearly named address model, in line with the wider rename of model classes across the project.

In getSlug, the parser reads name, first_name and last_name from the JSON. It then walks the "addresses" array with a while loop over array.length(). For each element it creates a setSupportsNationalMenu and fills it from array.optJSONObject(i), collecting the results in a List of that type. The behaviour is fine; the problem is the type name, which hides what the object holds. Related parsers are getting the same treatment: setMaximumLimit becomes OptionLimit, getSeletedItemkey becomes OptionItem, and setCategoryGroup becomes CategoryGroup. So I'll point the list's element type and the per-item construction at AddressInfo. That needs a class named AddressInfo to exist with the same setters this loop calls, and every other file that still refers to setSupportsNationalMenu has to follow.

I'm leaving the loop untouched, including the cursor/cursorSlot bookkeeping. This is only a rename, and mixing in logic changes would make it harder to review. I also won't touch the existing optJSONArray handling. A test should parse a payload with several addresses and check that the list has the same count and field values as before.